The main-activity tests build status rows by hand in two places. Each one sets the file name, video flag and saved state on a StatusItem and inserts it through the DAO on the worker. A new viewer test needs the same setup. The setup should live in one place, so every test seeds rows the way a scan or a save leaves them and the copies cannot drift apart.

Right now MainActivityTest seeds rows in two ways. startUnsavesRowsWhoseCopyIsGoneAndDropsRowsWhoseFilesAreGone loops over four names inside a single onWorker block, building a StatusItem for each one. It marks every name saved except those starting with "unsaved". saveStatus builds one saved item outside the worker and inserts it inside. Both hardcode setIsVideo(false). The new StatusViewerActivityTest has to seed saved and unsaved rows too, so the setup belongs in AppTestBase as a protected insertStatus(name, saved). I'm replacing both call sites with it.

The helper derives the video flag from a ".mp4" suffix rather than always passing false. That keeps it correct if a test later seeds a video, and every name here ends in ".jpg", so these tests get the same rows as before. The behaviour change is that the loop now makes one onWorker call per row instead of one call for the batch. Each insert is still blocking and in order, so the rows should be the same. The existing assertions about which rows survive startMain, starting with the count of 2, should pass unchanged. That confirms the refactor is neutral.